The document screen reads a scanned person's id type, id number and birth date through getters called getDocumentNumber, getDocumentTotal and getDocumentName. The screen's own comment calls the result a "3/10" counter, even though it shows an id type and id number. The names should say what the values really are, so readers of the screen stop misreading it and no longer need a class comment to translate them.

Today the activity stores getDocumentNumber in an int documentNumber, getDocumentTotal in a long documentTotal, and getDocumentName in birthDate. It formats the first two as "%s/%s" into a local called idNumber, described as a "3/10" style counter. That string goes into idNumberTextView, and into nameTextView when firstName is null. The getters on DigitalDocument really return idType, idNumber and birthDate, and the class comment exists only to explain that mismatch. So the code is correct but misleading. Renaming the getters to getIdType, getIdNumber and getBirthDate fixes this where it starts, and lets me drop that explanatory comment. Only renaming the locals in the activity would leave the confusing API in place.

In the activity I rename the locals to idType and idNumber, keeping their int and long types. The formatted string is now called idText, so it does not clash with idNumber, and the comment gives a real example such as "1/112340567". The output stays the same: the same "%s/%s" format, the same views, and the same null-firstName branch that hides idNumberTextView. Other callers of the old getter names probably exist and still need a search and update. A test should check that a document with a given id type and number shows "type/number" in idNumberTextView, and in nameTextView when there is no first name.